The lambda classes return their "done" result through the oddly named static `p5.i_2.a`. This hides the fact that they return Kotlin's `Unit`. Each of them, starting with `MenuAction`, should return Kotlin's `Unit` by its real name. The behaviour of the callbacks must not change.

`MenuAction.a()` switches on its case. One case resets the ball and turns on playing and score display. Case 2 navigates to `Screen.PINGPONGTENNISSTART`, replacing the current screen. The default case pops the back stack, checks the result is non-null, and navigates to it. Every branch ends by returning `p5.i_2.a`. Other lambdas already declare that same value as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Referring to `Unit.INSTANCE` directly says what it is and drops the dependency on `p5.i_2`. I considered keeping a local alias for the value, but that would only preserve the indirection.

Here I add the `kotlin.Unit` import and replace the three returns. The navigation logic and the null check on the popped screen stay as they are. Other lambda classes need the same swap, and their `p5.i_2` imports should go once they no longer use it. A test should invoke each case and confirm it still returns `Unit.INSTANCE` with the same navigation effect.